When someone sets up an https vendor whose server address needs a port, such as SOGo, the port field on the vendor details screen should already read 443. Today that does not reliably happen: the screen is meant to fill it in, but the value does not actually end up in the field. So the user faces an empty or wrong port and has to know and type it themselves. The details screen should show the port field with 443 already in it for such vendors, and a test should cover this alongside the existing Google setup flow.

The details screen already tries to prefill the port. `setPortToHttps` looks up the `etServerPort` `FancyEditText` and calls `setText("443")`. Despite that, the field does not come up holding 443 for vendors like SOGo. The one-argument `setText` on `FancyEditText` probably does not carry the value through to the text the widget shows and hands back, at least in the state the widget is in during setup. The overload that takes a boolean as its second argument is probably the one that applies the text fully. I still need to check in `FancyEditText` what that flag does exactly before I rely on it.

I'll make the fix at the call site: `setPortToHttps` will pass `true`. I won't change how the one-argument `setText` behaves, because every other caller of `FancyEditText` depends on it. Changing it could alter fields where the current quieter behaviour is intended. The call site is the narrow, obvious place.

For the test, the existing `GoogleOAuthSetupTest` already walks the real user path in `openOAuthScreen`. It builds `ActivityGuidedCalDAVVendorList`, scans the adapter until it finds the entry whose vendor name is "Google", clicks it, calls `continueWithConfiguration(null)`, and then builds `ActivityGuidedCalDAVVendorAdditonalDetails` from the next started intent. I'll pull the part up to the details screen into a helper that takes the vendor name. Then `openOAuthScreen` can call it with "Google" and carry on as before: it sets the account name, idles the looper, checks the field visibility, and follows to `ActivityGoogleOAuthMode`. The new test can use the same helper with "SOGo". This avoids a second copy of the list-scanning loop. The loop has no bound check, so a vendor name that isn't in the list would run off the end with an index error rather than a clean failure. That is acceptable in a test, because the names are fixed and a missing one should fail loudly.

One ordering detail matters. The port visibility and prefill probably happen through posted work or listeners, so the test has to idle the main looper before asserting. The Google flow already does the same after setting the user name. The test file also needs an import for `FancyEditText` so it can read the port field's text.

The test should pin two things for SOGo after the details screen is set up and the looper idled. First, the `llServerPort` container is shown, which shows this vendor really takes the port path. Second, `getText()` on the `etServerPort` `FancyEditText` returns exactly "443". Checking both means the test cannot pass just because the value was written into a hidden field, or fail just because the field wasn't displayed. The Google test keeps its existing checks unchanged, so the refactor of the shared helper is exercised by both paths.